The dialog base fragment still exposes its binding, view model, state and layout id through Java-style getter functions such as getBinding(), getViewModel(), getState() and getBindingLayoutId(). Kotlin subclasses therefore have to write call syntax where property access would read naturally. Sibling bases like the bottom-sheet fragment already use properties for some of these, so the dialog base reads differently from its peers. I want the dialog base to offer binding, viewModel, state and bindingLayoutId as Kotlin properties. Its behaviour should not change: the same lifecycle order and the same error when the binding is read outside its view lifecycle.

Today DialogBindingFragment keeps a nullable private field named binding. A public getBinding() returns it or calls error() with a message saying the ViewDataBinding cannot be accessed before onCreateView() or after onDestroyView. Subclasses implement abstract getViewModel() and getBindingLayoutId(), and getState() casts viewModel.viewState to VS unchecked. The lifecycle code calls these functions throughout. onCreateView adds the view model as a lifecycle observer, sets the lifecycle owner, view model and state variables, and assigns the binding last. onDestroyView removes state observers, hides the keyboard, calls super, unbinds, then nulls the field.

The trouble is mostly idiom and consistency. BottomSheetBindingFragment already reads viewModel and state as properties, and ViewModelFragment and DeprecatedBindingFragment are moving in the same direction at the same time. A dialog base that alone keeps getter functions makes shared subclass code look mismatched.

The public name binding is the natural one, but the private backing field already uses it. So I rename the field to bindingOrNull. A val binding then has a getter that returns the field or errors with the same message text. I could have made the property nullable, or used lateinit. Either would lose the explicit error message, and a lateinit field could not be cleared in onDestroyView. The getter-plus-backing-field pattern keeps the guard exactly where it was.

For the layout id, the annotation needs the @get:LayoutRes use-site target so it still lands on the generated getter. abstract val viewModel replaces abstract fun getViewModel(). state becomes a val with a getter, not a stored value. A stored value would read viewModel during construction, before the subclass has it ready. It would also pin one viewState instead of reading it each time. The unchecked cast stays as it is. The KDoc on the class and on onStateReady should mention state rather than getState.

Subclasses are the big follow-up. Every override of getViewModel() or getBindingLayoutId() has to become an override val. Every call to getBinding() or getState() has to become property access where the caller is Kotlin. Java callers keep working through the generated getBinding(), getViewModel() and getState() methods, so Java implementers can probably keep their method names. Kotlin overrides must change, and I still need to sweep the project for them. ViewModelFragment also overrides layoutId by delegating to the binding layout id, so it has to switch together. DataBindingFragment's Java getBinding is also becoming generic, and I want to check that it stays consistent.

Tests should pin down the lifecycle contract, not the syntax. Reading binding before onCreateView and after onDestroyView must throw the same error. Inside onCreateView the view model, state and lifecycle-owner variables must be set before the binding is stored. onStateReady must still receive state before onViewReady. onDestroyView must still unbind and then clear the binding. A compile-level check that a sample subclass overrides viewModel and bindingLayoutId as properties would catch missed call sites.